The code that builds document summaries no longer compiles against the current DocumentSummary model. The model's fields have been renamed, and the mapper still uses the old names and passes one argument by position. The mappers and their callers need to use the model's current field names so the learning documents and gallery screens build and show the same data as before.

DocumentSummaryMapper builds a DocumentSummary from a document. It passes fkey, childrenName, documentDate and commentCount, and the final value goes in as a bare positional 0. These names no longer match the model, which probably now takes id, childNames, date, media, responseCount and reactionCount. The gallery view model's own DocumentSummary construction has the same drift: childrenNames, note, createdDate, learningDate and mediaList, plus two positional zeros. I'll rename every argument to match and name the trailing counts too, so that a later reorder of the model's fields can't silently swap responseCount and reactionCount.

The values themselves stay the same. commentsCount still falls back to 0, reactionCount stays 0, and media is still sorted by id. Elsewhere I also need to match the data source factory's renamed parameters (childFKey, selectedFilter). The header text in both adapters has to switch from append(childNames, …) to the extension form childNames.append(…), and that extension still needs a check. A test should confirm the mapper sets id, childNames, date, responseCount with the 0 fallback, and reactionCount from a sample document.